The general map-listener callbacks are hard to read. Their parameter is called `paramInt`, and the toast duration is a bare `1`. Both should say what they mean, with the error code named as such and the duration written as the long-toast constant. This matches the readability cleanup under way elsewhere in the codebase, and behaviour should stay exactly the same.

Right now `onGetNetworkState` and `onGetPermissionState` in GeneralErrorListener both take an int named `paramInt`. Each logs that value with an "error is" message, and each shows a toast with a literal `1` as the duration, the permission callback only when the code is 0. The log text already treats the value as an error code, so I'm renaming the parameter to `error`. The `1` is Toast.LENGTH_LONG, and the comment on `onGetNetworkState` already says "long toast", so I'll use that constant. It has the same value, so nothing changes at runtime. The `error == 0` check in the permission callback keeps its meaning, and so does `permissionGranted = false` after it.

I'm leaving the string resource id 2131165376 alone. Naming it would need its R constant, which needs a separate check. This fits the sibling classes, where bare setVisibility values are becoming View.VISIBLE, View.GONE and View.INVISIBLE. No test should see any difference beyond log and toast output staying identical.